The wrapper that sets up the module framework starts the Application, the fallbacks and the hand-registered services, but it never runs the start pipelines. Sign-in and sign-out in the Tuya manager are not passed on to the framework either. So tasks declared for application start, for login and for logout never run, and modules listening for user events are never told. The framework should run its start pipelines during setup. The app should also be able to report each sign-in and sign-out so the login event service hears about them.

Today ThingWrapper.init sets the Application and the route-not-found and service-not-found listeners, and that is all. Nothing runs the pipeline map that ModuleConfigClazzCache holds. The new PipeLineManager already documents ThingWrapper.init as the place where the application's pipelines start, so I call startApplicationPipeLine at the end of init, after the listeners are in place. A task that looks up a service or a route then hits the fallbacks, which are already set. That call also runs the user-agreement scenario.

For login and logout I could have the Tuya code look up AbsLoginEventService itself. Keeping the lookup behind two static methods on the wrapper keeps the host side thin. Those methods are onLogin() and onLogout(Context), and the Tuya success callbacks call them. The service may not be declared in every build, so both methods check for null and do nothing if the lookup finds none. onLogout needs a Context because the service's signature takes one, and the caller passes the application. I still need to check whether findServiceByInterface can be called before init and what it returns then. A test should confirm three things: init triggers the application pipeline once, onLogin and onLogout reach a registered service, and both methods are harmless when no service exists.